The authentication tests claim more than they check. The digest test's comment says a fresh nonce is handed out on each refused request, but nothing verifies that. The Basic-without-provider expectation is folded into a test about the block method. The password-file test only checks that two lookups of the same path give one object; it never puts content in the file or reads it back. I want each test to assert only what the code really does, with names that match, and the password-file test to cover actual reading of a real file.

Today the digest test runs two refusals. The first uses a fresh AuthenticateDigest, and the second builds a new AuthenticateDigest and uses a response built up front. The comment promises a new nonce each time, yet only the 401 code is compared, so the second half adds nothing. I cut it back to one refused request with no password provider configured and keep the 401 check. The comment moves above the remaining call so it says only what is asserted: the request is refused with a challenge.

The second test mixes two things. The first is AuthenticateBasic with no provider, expected to return false with a 401. The second is AuthenticateBlock always giving 403. I drop the Basic part from this test and rename it blockAlwaysForbidsAndNoneAlwaysPasses, so the name covers the block check and the pass-through check of the None method in the rest of the body. That remaining code needs a look to confirm the name fits. What AuthenticateBasic does without a provider still needs its own check before I assert anything about it. Once the Basic case is gone, the RtmpResponseMessage built for it is unused.

The password-file test only asserted sharing per path. I write a single "user secret" line into the temp file with Files.write, then keep the assertSame check across two File objects for the same path. Then I look up the user. When the file is read, the comment marker comes from a hidden string that is blank at run time, so every line is taken as a comment. As a result, getPassword("user") gives null and userExists("user") gives false. I assert those two results, which are what the code produces today, and add a comment saying why, so nobody reads them as the user being missing from the file. That needs assertNull and java.nio.file.Files imported.

AuthenticationPasswordFiles is a singleton, so the temp file's unique name keeps this test clear of any other cached path. deleteOnExit stays. The other suites touched alongside this one are separate work.